The history list in the EM history screen gets stuck after failures. If a pull-to-refresh fails, or the first page comes back empty, the refresh spinner keeps spinning. If loading more fails, the footer stays stuck and the next attempt skips a page. Also, "load more" is switched on or off by a wrong rule. It should stay available only while the server keeps returning full pages.

At present onError only calls loadedFailure. It never clears isRefresh and never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the header animating. The empty-first-page branch in getListSucc has the same gap: it clears the adapter and calls loadedFailure("") with the refresh still open. onLoadMoreError only shows a toast. The footer is never finished, and pageNum was probably already incremented before the request. So the retry would ask for the page after the one that failed. I'll decrement pageNum there and call finishLoadMore(). It is worth a check that the load-more path really increments pageNum before sending.

The load-more rule compares getPageNum() with getPageSize(). Those are unrelated quantities: page 2 with size 30 keeps it on, and page 30 turns it off. A page number tells nothing about whether more data exists. Without a total count in the response, the reliable signal is the page itself. If getDatas() holds at least getPageSize() items, there may be more. A shorter page, or null data, is the last one. Null must be guarded.

Tests should cover these cases:
- a failed refresh and an empty first page both finish the refresh and reset isRefresh;
- a failed load-more restores pageNum and finishes load-more;
- a full page enables load-more;
- a short or null page disables it.